The backing list in TripleList is a public field named `entries`, which doesn't say what it holds: a flat sequence of values grouped in threes. Rename the field so callers such as Outline read it as triples, with getTriple and addTriple behaving exactly as before.

TripleList keeps one flat ArrayList. addTriple always appends three values, and getTriple(i) reads positions i*3, i*3+1 and i*3+2 into a shared Triple that every call overwrites. The public field is called `entries`, so readers who iterate it directly can't tell it is grouped in threes. Outline is one such reader: it walks `clipped.entries` point by point to look up indices. I'm renaming the field to `triples` and updating every direct reference. Outline needs that update, and other users of the field probably need it too, so I'll search for all of them.

While editing getTriple, I'm reading the three elements into locals before assigning them to the shared Triple. The fields end up the same and the method still returns `tmp`, so the shared-instance rule for callers doesn't change. A test should add two triples and check that getTriple(1) returns the second group in order. It should also check that iterating `triples` gives six values in insertion order.